The add-printer screens and the screens they hand off to each spell out the same intent extra keys and server status strings as inline literals, for example "extra_printerInfo" and "This printer is already in your list.". A typo in any one copy would silently break a hand-off between activities or send a known server error to the wrong dialog. These shared strings should be defined once and used by every screen. Behaviour should stay exactly as it is today: the same keys, the same messages, and the same dialogs.

Today AddEPrinterActivity, on success, puts the parsed PrinterInfo into an intent for PrinterAddedActivity under the literal key "extra_printerInfo". On failure it compares mStatusMessage case-insensitively against three exact server sentences and shows the matching dialog. Anything else falls through to the generic network message. FriendlyNameActivity reads that same key back, and AddThisPrinterActivity repeats both the key and the status sentences. Nothing ties these copies together, so the sending side and the reading side only agree by coincidence.

I want one shared definition for each key and message, and every site should reference it. AddThisPrinterActivity already uses names like Constants.GETTHISPRINTEREMAILADDRESS from com.hp.eps.constants.Constants, so that class is the natural home. I'd rather not add a second per-screen holder or a string resource: these values are protocol strings matched against server output, not user-facing text. In this file I add the import and swap the extra key and the three status-message literals for the shared names. The branches themselves stay as they are: equalsIgnoreCase, the dialogs, the string resources, and the fallback.

The main risk is a constant whose value drifts by even one character, for example "YouDontHaveAccessToThisPrinter" or the trailing period in the input-value message. That would quietly route a known error to the generic message. The key used here must also match the one FriendlyNameActivity and PrinterAddedActivity read, so I'll check the other call sites in this sweep, including PrinterListActivity's flow and extra names. A small test should assert each constant's exact value against today's literals. A second check should confirm that a PrinterInfo put in by the add screens comes out of FriendlyNameActivity's getParcelableExtra under the same key.